On the apply-card item, the title and the "valid until" text are applied to the wrong views. The title field gets the validity string and the validity field gets the title. Each text should appear in its own view, so the card reads correctly: the title at the top, the validity date where the validity belongs.

In ApplyCardItemBinding's binding execution, the block guarded by dirty flag mask 0x15 calls FupsTextViewBindings.applyTextStyle on titleText with stringValValidUntil. The block guarded by 0x11 calls it on validityText with stringValTitle. The targets are crossed: each string goes to the other TextView. The string values and the masks look right. Only the view references are wrong. The 0x11 block also sets mboundView2's button text and typeface, which confirms it is the title/button group. The simplest fix is to swap the view arguments so titleText receives stringValTitle and validityText receives stringValValidUntil. I keep the masks and other arguments as they are, rather than swapping the strings or restructuring the guards.

The titleText text color assignment just above stays as it is. Nothing else in this file should need to change. The layout XML probably deserves a look to confirm the expressions map to the intended ids. A test should bind a model with distinct title and validity values and check that each TextView shows the expected text.